Checking out of a stay does nothing today: the checkout screen opens empty, so a tenant cannot finish their stay in the app. When the screen opens for a tenant, it should show the checkout bottom sheet. There the tenant types the code the caretaker gives after inspecting the room, submits it to be checked out, or taps a button to call support. On success the app confirms the checkout and closes the screen. On failure it shows the error. Dismissing the sheet also closes the screen. Without this, every checkout has to be handled by hand.

This mapper turns a layout id into a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to an internal number. The switch checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". sKeys maps the tag string back to the layout. The check-in sheet, dialog_checkin_bottom_sheet, is already wired here at 285. The checkout sheet is not registered here at all. Its case 286 sits in the other mapper, between dialog_check_number and dialog_city_selector_bottom_sheet at 287.

CheckoutActivity is about to inflate the sheet through DialogCheckoutBottomSheetBinding.inflate and call setModel with the new view model. That inflate goes through DataBindingUtil, which asks the mappers for a binder for the layout id. The checkout sheet belongs in this mapper, probably beside its check-in counterpart. So I register it here: the lookup entry, a case that accepts "layout/dialog_checkout_bottom_sheet_0" and builds DialogCheckoutBottomSheetBindingImpl, and the matching sKeys entry. In the other mapper I drop its case 286 and the import. If both mappers claimed the layout, which one handled it would be unclear. I keep the number 286. It follows 285 here and is the same number the other mapper used, and the other mapper's 287 still looks consistent with it, though that needs a look.

The edge cases sit in the switch. A view whose tag does not match must still throw the invalid-tag message instead of returning a half-built binding. Any id with no case still falls through to the final return null. The lookup entry, the case and the sKeys entry must agree on 286 and on the tag string, or inflation fails even though each part looks right on its own.

Other pieces still need work. DialogCheckoutBottomSheetBindingImpl has to exist with the constructor this mapper calls, implement setModel, and bind the code field, submit button and call-support button. CheckoutViewModel needs propertyRepository.checkout. The support_phone and checkout_done strings probably need checking too. A test should inflate dialog_checkout_bottom_sheet and assert it yields a DialogCheckoutBottomSheetBindingImpl. It should check that getLayoutId for the tag returns the layout, that a wrong tag raises the invalid-tag exception, and that the other mapper no longer answers for this layout.